The capture screens still call the image type's MIME helper by a misspelled name ("Mine" instead of "Mime"), and they hard-code the literal 1 as the fallback image-type code. Readers have to guess that 1 means JPEG. The MIME lookup should have its correct name and the default should read clearly as JPEG. The goal is clearer code, with no change in behaviour.

In this front ID card screen, the bundle read falls back to `getInt("imageType", 1)` and then calls `ImageType.Companion.fromCode`. When building the MediaStore `ContentValues`, it uses `imageType.getMineType()`. The typo lives on the `ImageType` enum itself, so I'm renaming it to `getMimeType()` at its definition. Every caller then has to follow: this activity, `BackIdCardCaptureActivity` and `BareheadedCaptureActivity`, and any other caller the compiler reports. I'm also replacing the magic `1` with the named JPEG code constant on `ImageType`, but only if its value really is 1. If it isn't, the default quietly changes from today's behaviour, so I need to check that value. The explicit `.Companion.` qualifier adds nothing, so I'm dropping it.

While I'm in this file, I'm removing the throwaway `val uri = savedUri` and assigning `savedUri` to `intent.data` directly. The comment about a null URI being tolerated by the upload screen stays. A test should confirm that a missing `imageType` extra still resolves to JPEG and that the saved MIME type remains "image/jpeg".